PrivacyActivity still points at a resource class and a string decoder that the rest of the app no longer uses. Other screens already read layouts and view ids from the cleaner app's generated R class and decode their strings through the shared StringFog decoder. This activity still goes through the old AppResources and StringDecoder, and it still calls an ad-helper reporting method by its previous name. The privacy screen should build against the same resource and helper classes as everything else, with unchanged behaviour: same layout, same views, same texts and same stored agreement flag.

PrivacyActivity inflates activity_qfq_privacy and looks up its views by id: the header image, the title, the content, the positive and negative buttons, and a checkbox. It also handles the second-stage views ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2. Every one of these goes through AppResources. Every user-facing string, the title colour, the preference key KEY_PRIVACY_AGREED and the extra EXTRA_SHOW_DETAILS come from StringDecoder.decode with a pair of byte arrays. Those byte arrays are opaque to me, and I have no reason to touch them.

The sibling files I am updating alongside this one make the direction clear. UserCenterFragment, CheckinActivity and InfoActivity all import the app's R class and StringFogDecoder from app.crypto. The older AppResources and StringDecoder imports came from several different packages, which suggests they were never one consistent thing. Leaving PrivacyActivity on the old names would either stop it compiling once those classes are gone or leave the project split across two conventions. So I point this activity at the same R class and the same decoder.

I could add a small alias class named AppResources that forwards to R. That would keep the churn down, but it keeps an extra layer nobody else uses, and the other files have already switched. A direct rename is cheap because the resource names stay the same: the layout and every id keep their names and only the owning class changes. For the decoder, I assume StringFogDecoder.decode takes the same two byte-array arguments and returns a String. The other files call it that way, but it is worth confirming before I rely on it.

One call is not a plain import swap. saveAgreementAndDispatch calls AdActionHelper.sendBasicInfo, and I am moving it to AdActionHelper.reportBasicInfo. The helper probably renamed that method, so I should check that reportBasicInfo exists with a matching Context parameter and does the same job. saveAgreementAndNotify keeps calling sendQuickInfo, so I need to confirm that name still exists on the helper too. The CheckinActivity change also moves HttpRequest to ApiRequest, but nothing in this file uses a request class, so that move does not reach here.

The main risk is whether the decoded values stay the same. KEY_PRIVACY_AGREED and the key passed to QfqPreferencesUtil.putBoolean decide whether a user who already agreed is treated as having agreed. If StringFogDecoder decoded these byte arrays differently from the old decoder, returning users would be asked for consent again, or the reset path would clear the wrong key. The same applies to EXTRA_SHOW_DETAILS, which has to match whatever the callers put into the intent, and to the colour string passed to Color.parseColor, which throws if it cannot be parsed. The flow itself does not change: the mustAgree checks, the toast when the box is unchecked, and finishWithResult with RESULT_OK.

A test should open the activity and confirm that the layout inflates and every view lookup returns a non-null view, including the second-stage views after showDetailView. It should check that agreeing writes true under the same preference key as before and that resetting clears it. It should check that the title colour parses, that the span ranges fit within the decoded title length, and that the dispatch path reaches reportBasicInfo.